Deleting one tee position from a scorecard also deletes its tee type, even when other tee positions still use that tee type. Those positions are left pointing at a missing tee type. A shared tee type should survive until its last tee position is deleted.

Today the delete path in ScorecardTeePositionDataWrapper removes the position's cross-refs after the label loop. Then it calls teeTypeDao.deleteById whenever teeType is non-null. Nothing checks whether another tee position still refers to that tee type. The label handling already keeps shared labels by counting their users, so the tee type should follow the same rule. I'll add a countByTeeTypeId query to ScorecardTeePositionDao, with a matching implementation that binds the id and reads the single count column, falling back to 0. The tee type is then deleted only when that count is 0.

The check only works if the position row itself is already gone when the count runs. Otherwise the count is never below 1 and the tee type is never removed. I still need to confirm where the position is deleted in this method. A test should give two positions the same tee type and delete one; the tee type must remain. After deleting the second, it must be gone. A position with a null tee type should still delete cleanly.